Request callbacks across the app are written against the raw `ResultCallback2`, so every `onSuccess` receives a plain `Object` that has to be cast by hand to the response entity. A wrong cast shows up only at runtime. Each callback should instead state the entity it expects, so the compiler checks the response type.

In this fragment, the `fetchUserProfile` call and the `markNotificationRead` call each pass an anonymous raw `ResultCallback2`. Their `onSuccess(Object o)` immediately casts to `PaiHiEntity` or `PaiChatEntity` before calling `handleHi` or `handleChat`. The raw type is the root problem: nothing ties the callback to the entity the request produces. I will parameterize each callback, as `ResultCallback2<PaiHiEntity>` and `ResultCallback2<PaiChatEntity>`, and change `onSuccess` to take that type. The same edit applies to the other fragments, adapters, dialogs and listeners that make such calls.

I'm keeping the explicit casts into the handlers. They are now redundant but harmless, and leaving them keeps this edit small. `onBefore` and the other overrides stay as they are. Still to check: whether `ForumApi<>`'s method signatures accept a typed callback, and whether the generic parameter really matches what each endpoint deserializes. If the parameter is wrong, the mismatch would surface as a compile error or a `ClassCastException` at runtime. The check that matters is that the project compiles cleanly and that success handling works as before.